The clock strings from getTimeString and getClockText in B1Activity show the total number of hours since the epoch in the first field, so it reads as a huge number instead of a time of day. The hour should wrap at 24 so the display reads as a normal UTC clock. The doc comments should describe the new behaviour.

Both methods take System.currentTimeMillis(), divide by 1000 to get totalSeconds, and compute hours as totalSeconds / 3600 with no wrap. Minutes and seconds are already reduced with % 3600 and % 60, so only the hour field grows without bound. The result is formatted with "%02d:%02d:%02d" under Locale.CHINA. The two-digit pad does not cap the value, so the output is a multi-digit hour count, not a clock reading. The doc comments even say the hours are not wrapped. The fix is to take the hour modulo 24 in both places, giving the UTC hour of day. I'm choosing this over switching to a calendar or formatter with a local time zone because it keeps the same arithmetic style and does not pull time-zone behaviour into the change. The result is explicitly UTC, and the comments should say so.

Both methods duplicate the same logic, so both need the identical edit, and both doc comments need rewording. The millisecond padding note stays as it is in getTimeString but is dropped from getClockText. A test should pin a timestamp and check that the hour is between 00 and 23 and equals the UTC hour, including the value at exactly midnight UTC, which should give 00. The current-time call probably makes this hard to test without a seam.